Alert code reads transmitter session state through getter-style extension functions (getTimestamp(), getTxState(), getExpirationInfo(), getTransmitterInfo()), and at least one call site uses a free-function form, getTimestamp(txSessionState). The goal is idiomatic, consistent Kotlin access to these read-only values across the alerts, with identical alert activation behaviour.

In BriefSensorIssueAlert the activation check builds its result date by calling txSessionState.getTimestamp().epochTime, with the getTimestamp extension imported from the txsessionstate package. That call is just a getter, and elsewhere the same value is reached as getTimestamp(txSessionState). The foundation package now exposes these values as extension properties instead. Once that happens, this file's import and call no longer resolve, so I switch the import to timestamp and read txSessionState.timestamp.epochTime. The Invalid check and the way toActivationResult wraps the Date do not change.

The other alerts need the same edit. TransmitterExpired, SessionTimedExpiration, TransmitterFailed, WarmUpComplete and TransmitterEndOfLifeTwoWeeks switch to timestamp, expirationInfo, transmitterInfo and txState, and transmitterLifeRemaining becomes a receiver call. I'll still need to search the rest of the project for remaining callers. Existing alert tests should pass unchanged, since the activation date must still match the session timestamp.